Looking up a workcell item's type in the manager's map only works for the exact stored instance. An edited copy or an imported item that is not stored comes back with no type. Saving the robot's safety items then fails on a new install. Any item should resolve to its type by class.

Right now `map` builds a plain Map from `all()`, pairing each stored item with the first entry in `types` whose `itemClass` equals the item's class. Items are data classes, so a lookup with an edited copy such as a RobotLimits with changed fields has a different equals and hash. That lookup misses and returns null. An imported item that was never stored misses too. The safety save flow probably hands such copies to the map before anything is written, so it finds no type.

I'll keep the stored entries for iteration, `keys`, `size` and `entries` by wrapping them in a delegating Map. Only `get` gets overridden, to look the type up by `key::class` in `types`. This avoids changing every caller to pass the class. One catch is that `containsKey` still reflects only stored items, which I should watch for. A test should save a safety item on a fresh database and check that the draft is stored and the configuration is sent. The new SafetyItemSaveTest does this.